The renewal button on the VIP renewal screen shows the discount as a raw floating-point number. A 20% discount reads "8.0折", and some values show long binary-rounding tails instead of a clean figure. The label should read like a normal price tag: "8折" for 0.8 and "8.5折" for 0.85, with at most one decimal place and no trailing ".0".

Today, when `it.discount` is below 1, `AgainVipRechargeActivity` builds the button text by dropping `it.discount * 10` straight into a string template. That uses Kotlin's default floating-point formatting, so a whole number keeps a ".0". Because values like 0.85 can't be stored exactly in binary floating point, the product can come out with extra digits. The fix belongs in how the number is turned into text. The `>= 1` check that shows plain "立即续费" still decides when there is no discount.

I'll wrap the product in a `BigDecimal` and round it to one decimal place with `HALF_UP`. Then I'll call `stripTrailingZeros` and `toPlainString`, which give "8" rather than "8.0" and never scientific notation. A fixed "%.1f" format would keep the ".0" and depends on locale, so I'm not using it. One edge case: a discount just under 1, such as 0.999, rounds up to "10折". Tests should check that 0.8 gives "8", 0.85 gives "8.5", 0.88 gives "8.8", and that the 0.999 case behaves as expected. I'll also update the comment so it includes the 8.5折 example.